WebFragment does not build. Its three result-launcher fields (the storage-permission request, the file picker/camera launch and the camera multi-permission request) are declared with types whose names are unclear, such as `k.b_2`, `l.c_2` and `k.a_2`. They are started through a method called `a(...)`, not the AndroidX Activity Result API. The UUPON balance error observer also hands `msgAlert` a value of the wrong type. The fragment should compile against the standard AndroidX API and keep its current behaviour: web file uploads, storage and camera permission prompts, and the balance error alert.

Right now the fragment registers three launchers in field initializers, since registration has to happen while the fragment is being initialised. `permissionLauncher` takes a Boolean result. On grant it builds the picker intent and starts `cameraLauncher`. On denial it shows a `ButtonAlertDialog`. `cameraLauncher` handles an `ActivityResult` and ignores it when no upload is pending. `permissionsLauncher` receives a map of permission names to grant flags and forwards it to `handleCameraPermission`. The logic is sound, but every field is typed with a `k.b_2` name, every contract is an `l.*_2` class, and every launch goes through `.a(...)`. None of these is the AndroidX type. The project probably compiles against the real androidx.activity library, so these references do not resolve.

Each call site tells me which contract it needs. The storage request passes one permission string and reads back a Boolean, so it should be `RequestPermission` with an `ActivityResultLauncher<String>`. The picker passes an `Intent` and reads an `ActivityResult`, so it should be `StartActivityForResult` with `ActivityResultLauncher<Intent>`. The camera request reads a map, so it should be `RequestMultiplePermissions` with `ActivityResultLauncher<String[]>`. The callbacks become `ActivityResultCallback<...>`, and every `.a(x)` becomes `.launch(x)`.

I could keep the fields loosely typed and rely on raw generics. I would rather give each launcher its exact type. Other code may take these launchers as parameters: `PermissionUtils` now exposes a static `requestPermissions` that takes an `ActivityResultLauncher<String[]>`, and a raw or unclear type would not match it cleanly.

The branching in the picker entry point stays the same. From API 33 the picker opens directly. Below that, if storage permission is required and missing, the fragment asks for `WRITE_EXTERNAL_STORAGE`. If the permission is already held, or not needed at all, it opens the picker. Only the launch calls change. The `(Map<String, Boolean>)` cast on the multi-permission lambda can stay. With the proper generic type it is probably redundant, but it is harmless. The denial dialog and the null-upload guard in the picker callback are not touched.

The UUPON observer passes `baseException` straight to `msgAlert`. That parameter's static type probably does not match what `msgAlert` accepts, which is presumably a String. I will cast it to `String` there so it compiles. I should check what `getUuponBalanceError()` actually emits. If it ever emits a real exception object, this cast would fail at runtime and the alert text would need a different source. The surrounding flow, dismissing the progress alert and clearing the view model store, is unchanged.

Other files need the same treatment: the enums declaring `$ENTRIES` and `entries` with unclear `le.*` types move to `kotlin.enums.EnumEntries`, and `PermissionUtils` gains static forms for its Kotlin callers. A test for this fragment should pin down three things. On API 33 and above, picking a file fires the picker intent with no permission request. Below 33, with storage permission missing, a `WRITE_EXTERNAL_STORAGE` request goes out first, and granting it launches the picker. Denying it shows the prompt and never launches the picker. It should also check that a balance error reaches `msgAlert` without throwing.